Several test classes each carry their own copy of the code that puts the SDK back into a fresh-process state. That code nulls the static stores in DataStore, CacheStore and BindDao, clears LoginManager's instance, current user and dialog, resets the current page, and wipes the welvaren folder on external storage. The copies in the Unity activity test, LoginManagerTest and PayTestSupport are nearly the same and can drift apart. The pay tests reach into PayTestSupport only to get this reset. I want one shared place that every test uses for this reset, so that adding a new static field later means a single edit.

Right now FnSdkUnityActivityTest's freshProcess uses its own private reset helper to null DataStore.prefs, CacheStore.helper, BindDao.dbHelper, DeviceInfo.instance and LoginManager's instance, currentUser and dialog. It also zeroes LoginManager.currentPage, clears GoogleWalletManager's instance and lastActionTime, and recursively deletes the welvaren directory under external storage. LoginManagerTest.setUp has the same sequence apart from DeviceInfo and GoogleWalletManager, and PayTestSupport has a public freshStores that does the same thing. EnTopUpTest, GooglePayTest and ThaiPayTest call PayTestSupport.freshStores even though pay support has nothing to do with the reset. These are three copies of one piece of knowledge: which statics hold process state and where the account stores live on the sdcard.

I'm adding a helper class, SdkTestSupport, in the com.welvaren.sdk package. It gets a public freshStores covering the stores, the login manager and the sdcard wipe. It also gets a public reset(Class, String), so callers with extra statics can use it and don't need their own reflection code. I'm not folding DeviceInfo or GoogleWalletManager into the shared reset. PayTestSupport.login sets DeviceInfo.getInstance(activity).apiVersion right after freshStores, and LoginManagerTest never reset DeviceInfo, so adding that reset to the shared method would change what those tests start from. The activity test keeps its own reset of DeviceInfo.instance, and it keeps the GoogleWalletManager lines, which are specific to that test.

Every caller moves over. The activity test drops its private reset and delete helpers and its Environment, DataStore, CacheStore, BindDao and LoginManager imports. LoginManagerTest and PayTestSupport lose their copies. The three pay tests switch to SdkTestSupport.freshStores. The existing tests should pass unchanged. What matters is that each one still begins and ends with the login state empty and no welvaren directory on external storage.